The asset list loader refers to its query type and cursor-opening helper by opaque names (p0_2, a_2.E0). Anyone reading it cannot tell what the constructor parameter is or what the call inside the transaction does. I want these references to use readable, descriptive names, matching the rest of the data layer, with no change in behaviour.

Today AssetListLoader takes its query as an s4.p0_2 and, inside the transaction begun on the DAO's database, opens its cursor with u7.a_2.E0(database, sqlQuery, false). It then reads asset rows by fixed column position into a list presized to the cursor's row count. The logic is fine. The trouble is that neither name says what it is, so a reader has to guess that p0_2 is a SQL query and that E0 opens a cursor.

I'll switch the imports to s4.SqlQuery and u7.BindingAdapters, type sqlQuery as SqlQuery, and call BindingAdapters.query with the same three arguments, keeping the false flag. Everything else stays as it is: the transaction, the presizing, and the positional reads. Other AssetListLoader variants get a similar renaming but under other package and method names (such as util.DbUtil.query and BindingAdapters.queryCursor), and those types presumably get renamed in their own files, which still needs a check. No new behaviour needs testing. A compile check plus the existing load tests, confirming the same assets and an empty list for an empty result, should be enough.